Clearing the cache from the settings screen currently also erases the app's databases, shared preferences and files directory. Users lose their settings (switches, language badge) and reading records. Clearing the cache should remove only cached data and leave settings and reading history intact.

Today, confirming the clear-cache dialog dismisses it and deletes the cache directory. It then goes further: it builds paths from the parent of getFilesDir(), the app data directory, and deletes "databases", "shared_prefs" and the files directory itself. The external cache is cleared only when storage reports "mounted". The extra deletions are the bug. They wipe the preferences behind the settings switches and the language badge, and they wipe the database that holds the reader's records. That is far more than "cache" suggests. The fix is to delete only getCacheDir() plus the existing external-cache branch, drop the three extra deletions, and drop the now-unused java.io.File import. I'll replace the old comment with one stating that databases, preferences and files stay.

A test should set a preference and open the database the way the reader does, so the database file exists. It should then tap the clear-cache row, confirm the dialog and wait for the cache_clear_success toast. It should then assert three things: a cache subdirectory is gone, shared_prefs still exists, and the database file is still there.